ViewModelUpdateCoroutine carries dead weight. Its invokeSuspend declares a local and fetches the COROUTINE_SUSPENDED marker, and it uses neither. invoke casts the scope to CoroutineScope for no reason, and create builds into a temporary only to return it. The class should read as what it is: a coroutine that sets the view model's section index and returns Unit. Behaviour stays the same, and the unused imports go.

Today invokeSuspend looks up CoroutineSingletons.COROUTINE_SUSPENDED into a local it never reads. It declares an Object local just to assign Unit.INSTANCE and return it, and between those it calls throwOnFailure and sets viewModel.sectionIndex to index. The body has no suspension point, so the suspended marker means nothing here. It hints that the coroutine could suspend when it cannot. The CoroutineScope cast in invoke adds nothing either: create takes an Object and ignores its first argument, and it just builds a new ViewModelUpdateCoroutine with the same viewModel and index and the new continuation. With the cast gone, the only use of the CoroutineScope import goes too. Dropping the marker lookup does the same for the CoroutineSingletons import.

I am simplifying in place, not restructuring. The SuspendLambda and Function2 shape stays, as does the fresh instance per create and throwOnFailure ahead of the write. That keeps failure propagation and the one-instance-per-start contract as they are. Related renames elsewhere, such as AppViewModel's hasPremium becoming extraQuestionsAccepted, don't touch this class. A test should pin down that invoking the coroutine returns Unit.INSTANCE and leaves sectionIndex equal to the index given. It should also check that a failure result passed to invokeSuspend throws without writing sectionIndex.